A device serial port created with the no-argument constructor and only given a port name and baud rate afterwards has no underlying port behind it. Calling connect on it should fail cleanly, returning false and leaving the state Disconnected, instead of crashing or reporting a connection.

With DevSerialPort built empty, setPortName and setBaudrate probably only record settings and create no port object. connect then has nothing to open. I still need to check what connect does in that case. It might dereference a missing port, or it might move the state away from Disconnected before it fails. The reader classes have the same kind of problem: their init threads run after a destroy and find mModule null, and there I return early instead of touching it. For DevSerialPort, the contract I want is simple. Without a port, connect returns false and the state stays Disconnected.

The test goes into the existing SerialPortTest. It builds an unnamed DevSerialPort, names it with PORT, and sets 115200 baud. It then asserts that connect is false and that getState equals ConnectionState.Disconnected. Because it checks both the return value and the state, a connect that refuses the call but leaves a stale Connecting or Connected state behind still fails the test. It needs imports for assertFalse, DevSerialPort and ConnectionState.